The scan activities each give their vibrate-on-decode helper a numbered name. This activity uses vibrate3 and the plain scan screen uses vibrate2. The numbers carry no meaning and make identical helpers look different. Both should have one plain name, with the same behaviour.

In ScanBindActivity, onScanQRCodeSuccess calls the private vibrate3 on every decode, before the canScan check. vibrate3 gets the Vibrator system service and vibrates for 200 ms. ScanActivity has a copy of the same helper named vibrate2. The suffixes suggest variants that do not exist, so a reader has to compare the bodies to see they match. I am renaming both helpers to vibrate and updating each call site. I am keeping the behaviour exactly as it is, including vibrating even when canScan ignores the result, and I am not moving the helper into BaseActivity as part of this.

Each helper is private, so the only caller to update is probably the success callback in the same class. I'll still search the project for other references to vibrate2 and vibrate3. The new name must also not clash with anything BaseActivity declares; a non-private vibrate method there with the same signature would stop the class from compiling. There is no behaviour to test beyond this: a decode should still trigger one 200 ms vibration. Running a quick scan on a device is enough to confirm it.